Several listener and callback classes start their methods by reading a "default flag" static from an activity into a local variable that is never used. It is dead code that misleads readers and keeps meaningless constants alive. The reads, and the constants they exist for, should go with no change in behaviour.

In LocationCallbackHandler, each of onComplete, onFailure and onSuccess first assigns RetailsaleScanActivity.DEFAULT_FLAG to a local int named flag. Nothing in these methods reads it. The same habit runs through the other click and dismiss listeners, with LoginActivity.defaultFlag, WholesaleActivity.DEFAULT_FLAG, TransectionResultsActivity.DEFAULT_FLAG and similar statics. In RetailDismissListener it even overwrites the switch variable action, and a comment explains the oddity. The constants are plain int zeros, so reading them has no side effect. That means I can drop the locals outright and need no replacement.

I'm removing DEFAULT_FLAG from RetailsaleScanActivity, WholesaleActivity and TransectionResultsActivity. That works only if every reference goes, so I still need to search the whole project for leftovers before calling it done. Where the flag was shared across switch cases, the case labels need a look, since a local declared in one case and assigned in others has to go everywhere at once. The stale comment in RetailDismissListener needs trimming too. Behaviour stays the same, so existing tests only need to compile and pass.